Pairing a bike through the Fifteen hardware provider goes wrong. The first argument of `pairDevice` is the customer's auth token, but the provider treats it as a bike id and never stores it. The client-credentials request reads that token from preferences, so pairing cannot authenticate.

The provider's coroutine launches also rely on context objects and helper calls whose roles are unclear. The lock, unlock, setup and synthesis work should live in the shared Fifteen helpers and behave predictably. A pairing failure must reach the caller's error callback. The provider must also build against the current lifecycle API.

Today `FifteenHardwareProvider` builds its scope from `CommonUtils.createDefaultI2()` plus the injected dispatcher. Each operation is launched with its own context element: an empty exception handler for lock, `ClusterState()` for unlock, and `AuthTokenProvider(onError)` for pairing. The work runs through `LockCoroutine`, `UnlockCoroutine`, `SetupCoroutine` and `SendSynthesisCoroutine`. I can't tell from the names what `createDefaultI2` or `ClusterState` contribute. `pairDevice` takes a `bikeId` it never uses. The API service is a nullable `apiService`, created in the configure method from the retrofit instance.

The real defect is in pairing. The `setup` helper builds its headers from the preferences: the base endpoint, the environment token and then `getAuthToken()`. Nothing in `pairDevice` writes the auth token there. The value the caller passes is that token, despite the `bikeId` name. I will rename the parameter to `authToken` and call `configManager.setAuthToken(authToken)` before launching. That way `setup` reads the customer's token rather than whatever was stored last.

Next I route every operation through the top-level suspend functions `setup`, `sendSynthesis`, `lock` and `unlock`. Each takes the provider as its first argument. I am not keeping the per-class coroutine wrappers. These helpers already read `p.configManager` and `p.fifteenApiService`, so both must become `internal`. The service also becomes a `lateinit var fifteenApiService` instead of a nullable, which matches how the helpers dereference it. `onInitResponse` also becomes `internal`, probably because the setup path needs it from outside the class. I still need to confirm that caller.

For the scope I use a plain `SupervisorJob() + dispatcher`, so one failed launch does not cancel its siblings. Each launch gets an explicit `CoroutineExceptionHandler`:
- Pairing forwards the throwable to `onError(BleError(e, null))`, so failures reach the caller.
- Lock and unlock use empty handlers. For lock that is unchanged; for unlock it replaces `ClusterState()`.
- Synthesis publishing also keeps its empty handler, as before.

Lock and unlock pass `isRetry` before the callbacks, matching the helpers' parameter order. `getLifecycle()` turns into the `lifecycle` property override required by the newer lifecycle API.

Edge cases:
- If `pairDevice`, lock or unlock runs before the service is configured, reading the `lateinit` property throws. In pairing, that exception lands in the handler and is reported through `onError`. In lock and unlock it is swallowed by the empty handler, so those callers may hear nothing. That needs a look in the helpers.
- `setup` only logs on an unsuccessful credentials response and does not call `onSuccess`. The pairing caller gets neither callback in that case, which is worth checking with whoever consumes it.
- `publishBikeState` passes a non-null `isLocked` into `sendSynthesis`, which accepts a nullable flag and hands it to the mapper unchanged.

Beyond this class, the helpers have to use the accessor methods `getBaseEndpoint()`, `getEnvironmentToken()` and `getAuthToken()` rather than property syntax. `sendSynthesis` uses the `toFifteenSynthesis` extension. Callers of `pairDevice` should be checked to confirm they really pass the customer token. Any remaining references to the old coroutine classes need to go.

A test should pin down the following:
- `pairDevice` stores the given token before the credentials request is made, and that request carries it as the second "JWT"-prefixed header.
- An exception during setup results in exactly one `onError` call with a `BleError`.
- A failing lock or unlock does not stop a later launch on the same provider from running.